The bus selection view model reads the bus, capacity, rostering and day-status models through one set of accessor names, while the rostering view model uses a different set for the same fields. The model classes now expose both, and the two screens describe the same data in different words, which makes the shared models harder to follow and change. The bus selection screen should read and write the models using the rostering view model's names. Nothing the user sees should change: full, selected and available days, bus matching and selection flags must behave exactly as they do now.

Today `BusSelectionViewModel` reaches the models through several names. It gets the per-day count from `BusCapacity.getStudentCount()` and the list of capacities from `Bus.getCapacity()`. It reads and writes a day's type through `getDayBus()` and `setDayBus()` on `DayBusStatus`, and flips `Bus.setIsSelected()`. It pulls `getBusInfo()` from a `BusRostering` and matches buses through `BusInfo.getId()`. The rostering view model calls the same fields by other names: occupancy, type, capacities, selected, buses and bus id. The models now carry accessors under those names too, so I want this view model to speak the same vocabulary.

The choice is to switch the call sites, not to keep two readers. I could leave this class alone, since the old accessors still exist, but then the models keep two names for one field and readers have to check that they agree. Where I can see the bodies, the newer accessors return the same fields: `getOccupancy` and `getStudentCount` both return `studentCount`, `getBusId` returns `id`, and `setSelected` sets `isSelected` the way the existing setter does. `getType`/`setType` touch `dayBus`, `getBuses` returns `busInfo`, and `getCapacities` returns `capacity`. I should still confirm that `getDayBus`, `setDayBus`, `getBusInfo` and `Bus.getCapacity` read or write those same fields, but this is probably a pure rename. I keep the logic as it is: the raw-`List` casts on the capacities, the `EmptyList.INSTANCE` fallback in `rebuildDayStatuses`, and the `Checks.areEqual` comparisons.

The edge cases stay where they were. A day is FULL when `full` equals what the code calls `remaining`. That local now holds occupancy, and the name is misleading, but the comparison is unchanged. Both may be null, and `Checks.areEqual` handles that. A null bus or null capacity list still returns null early. In the loop over students, the FULL check and the SELECTED skip now use `getType()`. The selection-flag reset over `busList` still runs before the lookup, so every bus gets its flag cleared even when none matches `busId`. A rostering with no bus infos is still skipped.

Other places use these models too. The rostering view model presumably already uses the newer names. Anything else still calling `getDayBus`, `setIsSelected` or `BusInfo.getId` keeps working, because the old accessors are not removed. Clearing those out is a later job, and I should check every caller before deleting anything.

Tests should pin down that behaviour is the same. One builds a bus whose capacity for a day equals its occupancy and expects FULL. Another selects a bus id and checks that only that bus has its selected flag set, and that all flags are cleared when the id matches nothing. Another looks up bus info for a rostered student by bus id. Another toggles a day's status and reads it back through the day-status list. The last marks one day SELECTED and checks that the any-selected query returns true.